The topic detail handler still sends every request over plain HTTP. This covers praising a topic, loading topic details, publishing a text comment, uploading an image, and publishing the comment after the image upload. Across the app, these service calls should go over HTTPS, and other request handlers are being moved the same way. Until this handler follows, topic detail actions keep using an unencrypted scheme and the app behaves inconsistently. Every endpoint this handler calls should be reached over HTTPS, with the same paths, request codes and callback behaviour as today.

Every network call in TopicRequestHandler2 passes a hard-coded URL string to UploadServiceHolder.getService(). These calls are the praise requests with code 306, which appear in two branches, one built from praiseParams and one from animationParams. There is also the topic detail request with code 302 and the text comment publish with code 304. The image path calls upload() with a URL that carries a pageid query parameter, a session token and type "3". Inside that upload's callback it sends a second code-304 publish request. Every one of these literals starts with the http scheme. That is the whole problem: the services are addressed over plain HTTP while the rest of the app is moving to HTTPS.

The repeated literals suggest pulling the hosts into a shared base-URL constant or config. I'm not doing that here. The sibling handlers are being updated by swapping the scheme in place, and a refactor would widen the change across many files with different hosts. Changing only the scheme keeps each call site recognisable. It leaves the request codes, the request builders and the addRequest bookkeeping untouched, so the callback routing by code cannot shift.

The easy one to miss is the publish call nested inside the anonymous UploadCallback of the image upload. It is a separate literal from the TYPE_TEXT branch, and both must change. The upload URL has a query string, so only its scheme changes and the pageid value stays as it is. I also need to check whether the upload service or any response parsing compares URLs or looks at the scheme. I expect it keys on the request code instead, but I'll confirm. The other handlers covering topic list, publisher, login state and rankings get the same treatment, so no http literal for these services should remain in the project.

A test should stub the upload service and record the URL passed for each event. Praise, the animation praise, topic detail, text comment, image upload and the follow-up publish after upload should each receive an https URL with the same path and request code as before. A project-wide search for remaining http literals in sendRequest and upload calls would catch any call site I missed.